In the restore list screen, several names say something other than what the code does, and that misleads anyone reading it. The method that reorders backups is called shortList, though it sorts. The method that restores a chosen zip is called backupData. The click callback's second argument is named isItemType, though it is an integer action code. The getList callback parameter is named listList. The same vague names recur in the drive restore screen, the OnBackupRestore interface and its implementers, and some settings and chart code. I want the names to match what each piece does, with no change to behaviour.

This screen toggles isDesc from the toolbar add button and then calls shortList. That method swaps the sort icon and reorders model.getArrayList(). It is also called after rows load on the io scheduler and arrive on the main thread. restoreItem shows a dialog whose onOk and onCancel both call backupData with the row's path, and isMerge is false or true. backupData then calls backupRestore.backupRestore with the restore flag set to true. So the names "short" and "backup" both misdescribe the code. The onClick parameter isItemType is compared against 2 to pick delete over restore, so it is a click action code and not a boolean or an item type. I'll rename these to sortList, restoreData and clickType.

The getList parameter name comes from the OnBackupRestore interface. I'll rename it to restoreList there and in every implementer for consistency. Java doesn't bind parameter names across an override, so only the bodies that use the name need edits. RestoreDriveListActivity reads it in addAll, so that body must change with it. The others, including this screen and BackupRestore, have empty bodies. While I'm at it, I'll fix similar leftovers elsewhere: currencyList becomes list in the date and time format helpers in SettingActivity, value1 becomes value in AddEditNoteActivity, and avgCyclee becomes avgCycle in ChartPagerFragment, along with a comment typo.

Renaming rather than restructuring keeps the risk near zero. I won't touch the isDesc semantics, even though the comment says the flag names the icon state and not the order. Changing that would change behaviour. Every caller of the renamed private methods must be updated, so I'll search the project for shortList, backupData, isItemType and listList to confirm nothing still refers to them. There's no new behaviour to test. A build plus a quick manual check is enough: the sort toggle, the restore with and without merge, and the delete action should all work as before.